The hot-topic banner request goes to a malformed address: the base for HOT_POINT_BANNER already ends in a slash, and the path appended to it starts with one, so the URL ends up with a doubled slash before the configs path. The banner fetch should hit the correct single-slash path so the banners can load reliably.

HOT_POINT_BANNER is built by passing a base that ends in "/" to EnvUtil.getTargetUrl and then appending "/configs/hot_topic_banners". If getTargetUrl returns the base unchanged, the result has "//configs", which some servers or gateways treat as a different path or reject. The neighbouring constants avoid this: either the whole URL goes into getTargetUrl (as appMRobotConfigUrl does on the same host), or the base has no trailing slash and the suffix starts with one (as the act1 entries do).

The smallest fix is to drop the leading slash from the suffix and leave the base as it is. That keeps the host string identical to what getTargetUrl already gets, which matters if getTargetUrl maps environments by matching the exact base string. I'd still check how it handles a trailing slash, and whether a test environment could produce a base without one, which would then lose its separator. A test should check that the final string contains exactly one slash between host and "configs".